The two Base64/bitmap conversion helpers in ETrainingClass carry needless temporaries. Each stores its result in a local variable only to return it on the next line, and one declares that variable well before it is assigned. This clutter can trigger static-analysis warnings and makes the helpers harder to read. The code should be tidied with no change in behaviour.

The first helper, getBitmapFromString, logs through ApplicaitonClass.crashlyticsLog and decodes the string with Base64.DEFAULT. It then passes the bytes to BitmapFactory.decodeByteArray, stores the result in decodedByte, and returns that local at once. The second, getStringFromBitmap, declares encodedImage near the top and leaves it unassigned. It compresses the bitmap as PNG into a ByteArrayOutputStream, turns that into a byte array, assigns the Base64 string to encodedImage, and returns it. Neither local does any work. Lint probably reports them as "local variable is redundant" or "declaration can be joined with assignment".

I will have each helper return the call expression directly and drop both locals. I am not merging the variable declaration into its assignment, because even then the variable would only be returned and would still be redundant. The logging calls, the Base64.DEFAULT flags, PNG compression with COMPRESSION_QUALITY, and the existing comment all stay as they are. This is a pure refactor. A null return from decodeByteArray on bad input still passes straight through. A round-trip test should confirm that a bitmap encoded and then decoded comes back with the same dimensions and pixels.